The search results screen hard-codes its paging limits. The first-page check compares against a bare 1, and the 255-page cap is written out as a literal in three separate places: the post-load footer decision, the empty/non-empty display path, and the scroll-triggered load-more check. If anyone changes the cap, these copies can drift apart, and the footer and load-more logic would then disagree. The behaviour should stay exactly as it is, but each limit should be defined once and referred to by a clear name.

Right now the activity decides whether to show the trick item by testing `searchBusiness.pageNumber == 1`. Three places compare `pageNumber` against 255. Two of them use `>= 255` to choose `showFinishFooterUtil()`, and the scroll handler uses `< 255` to allow `loadMore()`. A comment already says the same cap applies in `onScrollStateChanged`, which is the kind of coupling a shared name should carry. I'll replace the first-page literal with `FIRST_PAGE` and the cap with `SearchSession.PAGE_CAPACITY`. The cap probably belongs with the session or paging state, not in this activity, so other users of the same limit can refer to it too. Before relying on that, I still need to check that `SearchSession` actually defines `PAGE_CAPACITY` as 255 and that `FIRST_PAGE` is 1 where it's visible from here.

The comparisons themselves stay exactly as they are: `>=` for finishing, `<` for loading more, and the separate check against `getTotalPage()` is untouched. The only risk is a constant carrying a different value, so a test should pin down that pages 1 through 254 still allow load-more and that page 255 shows the finish footer. This is the same kind of cleanup as replacing touch-state literals with `TOUCH_STATE_REST` in the multi-screen view.